The view-binding code in the activities and fragments casts every result of internalFindViewById to the view type by hand, for example (TextView) or (AppCompatImageView). The method is already generic over View, so these casts are redundant. They add noise, trigger IDE warnings, and force imports that exist only to serve the cast. We want the binding code to rely on type inference and drop the imports that are no longer needed, with no change in behaviour.

In CountryFlagDetailsActivity_, onViewChanged assigns flagImage, flagMap, countryNameText, capitalCityText, continentText and emblemImage. Each assignment wraps hasViews.internalFindViewById in an explicit cast: AppCompatImageView, GameQuestionMap or TextView. Because internalFindViewById is declared as a generic method returning T extends View, Java can infer T from the field being assigned. That makes every cast redundant. The only reason this file imports TextView, AppCompatImageView and GameQuestionMap is to support those casts.

The fix is to drop the casts and let inference do the work. The three imports used only by the casts then go too. I will keep View, since the click-handler block still uses it. The same pattern recurs across the other generated activities and fragments, so I am applying it consistently there. Where a class implements internalFindViewById itself, its body can return findViewById(id) directly, because that method is generic in current AndroidX and the platform. The unchecked cast and its SuppressWarnings annotation can then go.

Behaviour stays the same. A view of the wrong type still fails at runtime, now through the compiler-inserted checkcast instead of the explicit one. A missing id still yields null, and the existing null checks before attaching handlers still apply. Before removing each import I need to confirm nothing else in the file uses it. Nothing new needs a test. The useful check is that the project compiles and that opening the details screen still binds all six fields and the flag click handler.